The group chat model's naming makes the conversation-key code hard to follow. In `openName`, the parameter called `atVersion` is a whole `ConversationKey`, not a version, so the cache slot is built from `version.version`. In `open`, the decrypted conversation key is called `capability` and its entry `capabilityEntry`, which is a word the rest of the code doesn't use for it. I want these names to say what the values are, with no change in behaviour, so that rekeying and the name cache are easier to reason about.

Today `openName` takes the chat id, the sealed name and a nullable `ConversationKey` named `atVersion`. It copies that into a local `version` and returns null when it is missing. It builds the cache slot as "$id:${version.version}" and opens `version.sealedKey` through `account.openKey` before opening the name. In `open`, the chat's `conversationKey` entry is bound to `capabilityEntry` and the opened key to `capability`. The key is then passed to `sealForAll`, the entry's version to `putGroupChatKeys`, and both to the `LiveRoom` constructor. The logic is sound, but the names hide that one object carries both the sealed key and its version, and that `capability` is just the conversation key.

I'm renaming the `openName` parameter to `key` and dropping the extra local. The `key ?: return null` guard smart-casts the parameter to non-null, so `key.version` and `key.sealedKey` read directly. In `open`, I'm renaming `capabilityEntry` to `entry` and `capability` to `key`, matching the name `LiveRoom` and `sealForAll` callers expect to see. I'm not splitting the version out into its own argument, because the cache slot and the open both need the same entry, and passing it whole keeps them from drifting apart. The same clean-up is happening alongside in the ride notification code: `apply` becomes `decorate` so it isn't mistaken for Kotlin's scope function, and `first` becomes `farthest`.

Nothing here should change behaviour. The slot string stays "$id:<version>", so cached names, including cached nulls, survive. A failed open is still not retried until the key version changes, and a null key still returns null without touching the cache. Tests should pin exactly that: the slot is keyed per id and version, a rekey triggers a fresh open, and a repeated failure does not call `openKey` again.